When a student opens a class the tutor hosts on the web, the live session screen joins but shows nothing of the class. The session's stream never plays. Polls the tutor sends, and their results, are read but never appear. After the student leaves, the session connection is not shut down along with the screen. Students should see and hear the class once connected, see each poll's question and options in the right order, see results when they arrive, and have the poll disappear when it is cleared. The connection should end when the screen closes.

Right now `LiveSessionActivity` builds a `SimpleExoPlayer` in `onCreate` but never attaches it to a view or gives it anything to play. On `SIGNAL_CONNECTED` it only clears `reconnecting` and hides `pbLoading`. On `SIGNAL_POLL` it parses a `CreatedPollData` and sorts the options by index into `pollOptions`. On `SIGNAL_POLL_RESULT` it sets each option's percent and re-sorts. `clearPollData` empties the list. None of this reaches the layout, so the student sees a spinner and then an empty screen. `onDestroy` releases the player but leaves `client` alone.

The cause is in the screen's wiring. The session client now reads the server's signals once a second, and its connected signal carries the stream URL as its data. The activity binding now exposes `playerView` and `includePollLayout`, which holds `questionTv` and `optionRv`. What remains is to use them. In `onCreate` I attach the player to `playerView` and put an adapter on `optionRv`. For the adapter I reuse the existing `PollOptionsAdapter` from the common poll UI with an empty click handler, because this screen only displays the poll. On connect I prepare an `HlsMediaSource` from `Uri.parse(data)` with the application's HTTP data source factory and set `playWhenReady`. I still need to check that `createHttpDataSourceFactory` on `ValmeraApplication` fits a live HLS stream.

For the poll I add one private helper next to `clearPollData` in the companion object. It follows the existing pattern of helpers that take the activity. It shows the poll layout only when `pollOptions` is non-empty and submits the list to the adapter. The poll signal sets the question text and calls it. The result signal calls it after re-sorting, and `clearPollData` calls it too. That gives one rule in one place, "no options, no poll", and covers a poll that arrives with an empty option list. I could update the views separately in each branch, but then clearing and showing could drift apart. Because the result handler sets percents on the same option objects, I have to check that `submitList` gets a new list each time. It does, because `sortedWith` returns a copy, so the adapter is not handed the same list instance.

Reconnects are an edge case. The client signals connected only when its state is not already "CONNECTED". If a reconnect resets that state, which is probably what happens, the player is prepared again with the stream URL. That seems right after a gap. `playerView` and the poll views are reached through the nullable binding, as elsewhere in the activity.

In `onDestroy` I call `client.release()` after releasing the player. The client now holds a handler and a reading disposable, and the periodic reads must stop with the screen. I still need to confirm that `release` disposes both and removes the pending callbacks. Elsewhere, `GoLiveActivity` now sends students in web-hosted classes to this screen, so this wiring is what they will actually see.

The test should work against the test server's seed class 508 with the web host posting signals. It should check four things. First, the player is set on `playerView` after connect and has been prepared. Second, a poll signal makes the poll layout visible with the question text and the options ordered by index. Third, a result signal keeps the poll visible and reorders the options. Fourth, clearing hides the layout. It should also check that once the activity is destroyed the client stops reading signals, and that the notification service gets its stop action.